Several local variables in PlayerKey have names that say the opposite of what they hold. The list of entities not scoped for a feature is called "scopedEntities". The return value of andOr.increment is called "numCancels" in the match counter. The counters of entities discarded or restored in reportMatches are named as if they counted features. The sorted list of feature ids returned by the differences calculation is called "entities". Anyone reading or debugging this class is misled. Rename these locals so each name matches its contents, and leave behavior unchanged.

Reading through PlayerKey, I keep tripping over local names that contradict the values they hold. In the scoping block, the result of getScopingScoreDao().getNotScopedEntityIds(featureId) is stored in a variable called scopedEntities. The loop then puts a 1 into scopes for each of those ids. So a reader sees "scoped" entities being marked, when they are in fact the ones with no scoping for the feature. I'll call it notScopedEntityIds so the name matches the DAO method.

In incrementMatches, the value returned by andOr.increment(entityId, featureId) is named numCancels. The method is about matches, though, and the check that follows bumps matches at CHARS_COL when the count reaches 1. The count is being used as a match count for that entity and feature pair, so numMatches reads correctly. The comparison against 1 stays exactly as it is.

reportMatches has the worst case. numFeaturesDiscarded and numFeaturesReestablished are incremented inside the walk over entitiesIdSet, next to entitiesRemainingIdSet.set and clear and entitiesDiscardedIdSet.clear and set for an entityId. Those two numbers become the payloads of AppEvent.ENTITIES_RESTORED and ENTITIES_DISCARDED. They count entities, not features. That is easy to confuse in this method, because numFeaturesSelected and numStatesSelected sit right nearby and really are feature counts. Renaming the counters to numEntitiesDiscarded and numEntitiesReestablished removes the ambiguity. I have to update every use: both increments, both comparisons in the selecting and non-selecting branches, and all four event constructions. The comparison directions must stay as they are. In the selecting branch, restored wins only when it is strictly greater. In the other branch, discarded wins only when it is strictly greater. I'm not touching that logic.

In the differences calculation, the list built from diffValues.keySet() is called entities. The surrounding comment talks about sorting "best character ids", and the comparator orders those keys, so the list holds feature ids. I'll rename it featureIds in the constructor call, the Collections.sort call and the return.

I considered whether to touch anything beyond locals, such as method names, the comment wording or the event constants. All of those could affect callers or other files. The misleading names here are purely method-local, so renaming them has no effect outside each method, and that keeps this a zero-behavior change. The one risk is a missed occurrence or a name collision. Inside each method, the new name must not shadow a field or another local. I need to check that nothing named featureIds, numMatches, notScopedEntityIds or numEntitiesDiscarded is already declared in those scopes. The compiler will flag a duplicate local, but shadowing a field silently would not be flagged, so I'll look at the class fields.

Since nothing changes at runtime, tests only need to show that behavior is preserved. reportMatches should still fire ENTITIES_DISCARDED or ENTITIES_RESTORED with the same count for the same selection sequence. Ties should follow the same branch rule. The differences method should return the same ordered feature ids. incrementMatches should still bump the CHARS_COL match only on the first increment. Any existing tests covering these paths should pass unchanged.